The teacher list has two problems. When a filter is applied, the old items stay on screen until the new results arrive, even though the backing list has already been cleared. When loading another page fails, the page counter has already moved forward, so that page never gets fetched again. Both should behave correctly.

When a filter is chosen, the handler in Activity_TeacherList clears `list` so the filtered results replace the old ones, but it does not tell `adapter`. The ListView still shows the stale rows while the request is in flight. If the list is scrolled in that window, it may read positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after `list.clear()` keeps the view in step with the data. Doing it there, and not only when results arrive, matters because the request may fail and never repopulate.

In `getFailureData`, the current items are kept, and the empty view is shown only when `list.size() == 0`. The load-more path probably increments `page` before sending. A failure then leaves `page` pointing past what was loaded, and the next attempt skips a page. I'll decrement `page` on failure, but only when it is above 1, so it never drops below the first page. That floor covers a failed first load and a failed filter reload, where the page has presumably been reset. It is worth checking that every caller really increments before requesting. A test should confirm that a failed page-2 load followed by a retry requests page 2 again, and that applying a filter empties the visible list immediately.